Equality and null-parameter checks across the codebase go through `SeekerUnseekableSeeker`, a helper whose name says nothing about what it does. In this chat room screen, the keyboard-shown state is compared that way before it is written. We want these checks to use the standard Kotlin intrinsics, so readers can see right away that they are plain null-safe equality tests. Behaviour must stay the same.

In this screen there are two spots that compare `emoticonArea.keyboardShown.AudioAttributesCompatParcelizer()` against `Boolean.TRUE` or `Boolean.FALSE` through `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. When the values differ, the code sets the new value. That guard probably exists so observers are not notified again when nothing changed. The helper seems to be a null-safe equals, but its name doesn't say so. Elsewhere the same class is reached through names like `areEqual` and `checkNotNullParameter`. I'll switch both calls to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The current value may be null before the first keyboard event, and `areEqual` treats null against `Boolean.TRUE` as not equal, so the set still runs in that case. I'm assuming the old helper did the same, and I still want to confirm that.

I'm not going to write a local `Objects.equals` wrapper. The Kotlin runtime already ships this, and the rest of the project is moving to it. `KeyboardListener`, `EmailAuthViewModel`, `PolicyViewModel`, `ImmutableWrapper` and `BorderStroke` need the same swap, and I still need to check for other callers. A test should cover the case where the stored value is null, the case where it is already equal (no write happens), and the case where it differs (the value gets written).